The service control tests repeat the same four-line sequence, a down event, an up event and an idle wait, in more than one place to press the assistive button. This makes the tests harder to read and maintain. I want that press sequence written once and reused. While tidying up, I also want shorter names and comments: the long record-tile test name, the wordy binder helper comment, and the wallpaper path value. The record test should also stop checking the recorder's internal mediaProjection field, because that is an implementation detail rather than observable behaviour.

In the test class, two tests open the assistive menu by hand. The loop that walks through eight tiles does it, and so does the record-tile test. Each builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5) from SystemClock.uptimeMillis(), with the up stamped 50 ms after the down. Each sends them to status.assistiveButton and then calls idle(500). The class already has helpers near this spot, such as tap and a routine that ends in idle(500), so the repeated block sticks out as a sequence that was never pulled into a helper.

I'll add a private static helper, press(View), next to the other helpers. It will dispatch exactly the same two events and idle for 500 ms, so both loops behave as before. I'm making it generic on View instead of tying it to the assistive button. That keeps it in line with how tap takes its target, and any other overlay view could use it later. I'm keeping it separate from tap on purpose. The assistive button is driven by raw touch dispatch, probably because it handles drag and tap gestures itself, so a performClick-style tap would likely not open the radial menu.

There are two edge cases. First, the helper must read uptimeMillis on every call, not once per test, so that each press in a loop has its own down time. If successive presses shared a stale timestamp, the button's gesture handling might read them as one long press or a drag. Second, the coordinates and the 50 ms gap must stay the same. A longer gap might cross a long-press threshold and change what the button does.

The rest is tidying. I'm renaming the record test from recordTileOfTheAssistiveMenuStartsAndStopsARecordingThroughMediaProjection to assistiveRecordTileStartsAndStopsRecordingThroughMediaProjection. The binder helper's doc comment becomes a shorter sentence that means the same thing. In the control-panel test I'm changing the wallpaper_control preference from "/bg.png" to "/a.png". The assertion after it only checks the music tile title falling back to R.string.unknown, and nothing in that test appears to depend on the path's contents. Still, I should check that no other test or fixture expects "/bg.png" under that key.

In the record test I'm dropping the check that screen.recorder.mediaProjection equals screen.mediaProjection. The remaining checks are that the radial menu stays open, that the recorded binder calls are ["start"] and then ["start", "stop"], and that virtualDisplay is non-null. Those already show that a projection was obtained and used, without reaching into how the recorder holds its reference. That should let the recorder's internals change without breaking this test. I should make sure nothing else in the suite relied on that field assertion for coverage.

After the change the tests should pin down the same behaviour they do now. Eight presses each open the radial menu, and tapping tile i works. In the record loop, three presses give data_pkg values of 2, 3 and 2, and the projection start and stop calls arrive in order. Running the suite before and after should give the same results. That confirms press is a true drop-in and the renamed test is still picked up by the runner through its @Test annotation.